The recent-projects panel keeps its per-instance entry limit in a field named `MAX_PROJECTS`, styled like a constant, yet it is assigned at runtime from the cell's "maxEntries" parameter. The name misleads readers. The field should follow ordinary field naming, with no change in behaviour.

In `RecentProjectsPanel`, `MAX_PROJECTS` is a private, non-final, non-static int. It stays 0 until `setCell` parses the "maxEntries" parameter with `Integer.valueOf`. The loop that builds links stops with `row > MAX_PROJECTS`, where row counts the header. The upper-case name makes it look like a compile-time constant, which it isn't. I rename it to `maxProjects`. The alternative of making it `final` or static doesn't fit, because it is set per cell after construction.

The rename touches the declaration, the loop condition, the assignment in `setCell`, and the nearby comment that names the field. The comparison and parsing stay exactly as they are, so there's nothing new to pin down in tests. Existing behaviour, such as a "maxEntries" of 6 giving 6 links, should still hold. I'll also rename the vaguely named locals in the related cell component and in `HelpTopicInvoker`, where `params` really holds the help topic id.